The BodyMetricValueUnitFormatter factory has no way to receive its DurationFormatter and BodyMetricUnitSystemConverter providers, so they stay null and producing a formatter fails. It should accept both providers when it is built, so created formatters come out fully injected.

The factory declares two private fields, durationFormatterProvider and bodyMetricUnitSystemConverterProvider, but nothing ever assigns them. Whatever get() does after building the instance, it probably reads those providers to fill in the formatter's fields, and with nulls that ends in a NullPointerException. The comment in get() already warns that the formatter's constructor runs before injection. So the instance must be built first and its fields filled in afterwards, which only works if the providers are present. The same gap exists in the matching MembersInjector, where the constructor is empty, and in the DeltaValueFormatter and presenter factories and injectors.

I will give the factory a constructor that takes both providers, in field order, and stores them. That matches the companion classes, and the factory then cannot be built half-wired. A setter would leave a window in which get() could still see nulls. Every place that builds this factory will then need to pass the providers, so any static creator or call site still needs a look. A test should check that get() returns a formatter whose durationFormatter and converter come from the supplied providers.